The ride settings class in app.ride is named Settings2. The suffix is confusing: there is no other settings class for it to differ from, and every user of it (the settings screen, the profit overlay, the overlay ticker, the card content lambda) has to spell it that way. The type should simply be called Settings across the codebase, with behaviour unchanged, so the code reads plainly.

In this helper file, Settings2 appears in the import, as the parameter of toSettingsState (which turns the weekly and monthly values into a NumericDraft of strings), and as the currentSettings parameter of SettingsScreen. The fix is a pure rename of the type, not a wrapper or alias that keeps Settings2 alive. An alias would leave the confusing name in place and create two spellings for one thing. I keep the parameter name settings2 in toSettingsState. It is local, and the "settings" string passed to the null check stays the same. The fields read from the object, such as castigDoritNetSaptamanal and oreMuncaSaptamanal, do not change.

The rename has to reach every user together or the build breaks. That includes ProfitOverlay (computeProfit, the settings field, updateSettings and its default construction), OverlayTicker, where I also rename settings2 to settings and the misleading calculationSettings local to tripMetrics, and the casts and comment in CardContentLambda. Other places probably still need a look: serialization, persistence keys, or reflection that could depend on the class name. Persisted settings in particular should still load after the rename. There is no new logic to test. A compile plus a round trip through toSettingsState and SettingsScreen showing the same values should confirm that nothing moved.